The scale BLE service can fire its scan timeout after it has been destroyed, or fire a stale timeout when a scan is restarted. Its listener is also never released on destroy. Timeouts should only reflect the current scan, and a destroyed service should not call back.

Right now, starting a scan posts scanTimeoutTask to the handler with a delay of SCAN_DURATION_MILLIS. Nothing removes an earlier posting first. So if a scan is restarted before the previous timeout has run, two timeouts are queued, and the older one can stop the new scan early or report a false timeout. onDestroy() calls stopScan() but leaves the pending task queued, so it can still run against a torn-down service. The last line of onDestroy() is a self-assignment, callback = callback, which does nothing, so the callback reference survives destroy and a late timeout could still reach it.

My fix is to remove any pending scanTimeoutTask before posting it again, and again in onDestroy() before stopScan(). I also set callback to null. Removing the task is idempotent, so it needs no flag to track whether one is pending. Since the task may read callback, I still need to check that it tolerates null. A test should restart a scan mid-window and expect only one timeout, and should destroy the service during a scan and expect no callback.